The reminders receiver, like several other classes in the app, handles "maybe missing" values and list searches through types and methods named with single letters (e, f, c(), b(), a()). Nobody can tell from reading what onReminder or the festival-notification handler actually checks, or what happens when a festival, agenda item or notification is missing. We want this code in readable, named terms, consistent with the festival manager and festival model it calls into, while keeping exactly the same behaviour: show the notification only when everything is found, otherwise do nothing.

In RemindersReceiver, onReminder asks festivalManager.currentFestival for an e<FestivalModel>, tests it with c(), unwraps it with b(), then does the same with the result of findAgendaById before calling showAgendaEventNotification. The festival-notification handler does the same festival lookup and then runs f.a(notifications).a(predicate).c() to find the notification whose id matches. Reading the surrounding calls, c() acts as a presence test, b() as the unwrap, and the f chain as "stream of, filter, first match", but the names themselves are unclear and say none of that.

I am replacing them with com.annimon.stream's Optional and Stream: isPresent, get, Stream.of, filter and findFirst. This is a straight mapping with the same semantics, so each call site keeps its structure. I could instead rewrite the lookups with plain loops and null checks. But currentFestival and findAgendaById already hand back an optional wrapper, and other classes that change with this one (FestivalManager, FestivalModel, the search activity, GeofencesManager) move to these same types, so staying with Optional keeps the signatures lined up across files.

That shared signature also has to line up. currentFestival must return Optional<FestivalModel>, wrapping the DAO result with ofNullable so that a missing festival comes back empty rather than throwing. findAgendaById must return Optional<AgendaItemModel>. Otherwise this file will not compile. Any other callers of those two methods, and any further users of the old imports, still need a look.

The edge cases stay as they are. An unknown festival id skips everything. An unknown event id or notification id inside a known festival skips showing the notification and, inside those branches, the cancel/mark-fired work and the broadcast. With duplicate ids, findFirst takes the first match in list order, as the old chain appears to. A test should pin down three things. First, a missing festival produces no notification. Second, a missing agenda item or festival notification produces no notification. Third, when both are found, showAgendaEventNotification or showFestivalNotification is called with the matching model, and the existing follow-up steps still run after it in the order the comments describe.